Listener callbacks in ReDianActivity still use placeholder parameter names like arg0. The sibling activities are moving to descriptive names such as v, position and convertView. ReDianActivity should match them so that readers don't have to decode meaningless names. Behaviour must not change at all.

In ReDianActivity, three View.OnClickListener implementations take a parameter named arg0. These are the title-bar back button (rl_titlebar_back) and the two header rows, head_rl01 and head_rl02. None of the three bodies reads the parameter. The back handler switches MainActivity.viewpager to page 0 and resets button_huodong's background. The header handlers build an Intent to VideoMainActivity and pass the ID of allData entry 0 or entry 1. So renaming arg0 to v is purely cosmetic, and it matches the convention being applied to ProImagePagerActivity, TuWenActivity and ZhuantiListAct.

I'm keeping this to a rename. I'm not touching logic or reusing the View argument, because the point is a consistent style with no change in behaviour. Since the name isn't referenced in any of these bodies, nothing else in the file needs to change. There is no risk of shadowing an outer v unless one is already captured in these scopes, which I'll check. The rest of the file probably has more arg-style parameters worth looking at. The only test is that the project still compiles and the three taps navigate as before.